The window-insets handler for the ASCII library screen is hard to read. It uses throwaway locals such as i2, i3, view2, view3 and view5. It also fetches the tab bar twice, through two different variables. Anyone checking how the top container and the tab bar react to system bars has to trace these names by hand. Please make the handler read clearly and keep its behaviour exactly the same: the same padding, heights and return value.

Today onApplyWindowInsets reads the system-bar insets and gives the container a top padding of basePadding plus insets.top. It sets the container's height to baseHeight plus that padding and requests a layout. On the activity's tabBar it sets the layout height to bottomHeight plus insets.bottom, then sets a bottom padding of insets.bottom. It returns the insets unconsumed. The only problem is naming. The status-bar inset sits in a local used once, the computed padding is called i3, and tabBar is read into view3 and then again into view5. I want the padding to be called topPadding, the views called container and tabBar, and the single-use inset local inlined. Other classes in the same pass are getting descriptive names too, so I am not restructuring anything. I am not moving the tabBar logic out of the listener, and I am not switching to requestLayout for the tab bar. Either would change when layout happens.

I have to keep the order and the values the same: padding first, then height, then requestLayout, and the same LinearLayout.LayoutParams casts. The second tabBar read can stay as a direct field access, or reuse the local. It is the same field read without any assignment in between, so the result is identical. The existing comments about the padding example and the unconsumed return stay as they are. A test would apply insets with known top and bottom values and check four things: the container's top padding and height, the tab bar's height and bottom padding, and that the same insets object is returned.